When a batch of settings is saved through PropertiesCreate and one entry fails partway (for example, a repeated key), the entries before it appear to remain stored. A batch should be all-or-nothing, so a failed save never leaves a half-applied configuration behind.

The only change I am making is a test in ManagerJobsTest. It sends one PropertiesCreate call with config_type System and two AllConfigs entries that share the property_key TWICE_KEY, values "1" and "2". The second insert repeats the first key, so the batch fails halfway. The test then asserts that a COUNT(*) on DEV_CFG_SYS for that key is "0". The duplicate key is the simplest way to force a mid-batch failure from the request alone, with no stubbing, and it assumes DEV_CFG_SYS rejects a repeated PROPERTY_KEY. That constraint still needs a look.

I am not touching the handler here. If it commits each insert as it goes, the first row survives and this test fails. It then stays as the check on any later change that wraps the whole batch in one transaction. The test checks stored rows rather than the response, because the response can report an error while partial data remains.